Opening the create-batch goods selection screen without an "mSelectList" extra wipes out the screen's default selection list by setting it to null. The injected list also carries no element type. A missing extra should leave the default list intact, and a supplied one should arrive as the screen's order-item type.

Right now the injector for CreateBatchSelectGoodsActivity reads "mSelectList" with getSerializableExtra, casts it to a star-projected ArrayList, and assigns it straight to substitute.mSelectList. When the caller omits the extra, the field becomes null and any default list the activity set up is lost. The star projection also drops the element type, which probably doesn't match what the field declares.

I'll cast to ArrayList of OrderCreateListBean.Data, which needs its import, and assign only when the result is non-null through a safe-call let. That keeps the field's default instead of overwriting it.

The quick-select injector nearby only tightens its cast and still overwrites with null. I'm keeping this screen's fix local rather than copying that pattern.

The cast stays unchecked, so a list of the wrong element type still gets through. The comment above this assignment, which says a missing extra yields null, becomes stale and needs rewording.

A test should launch the activity without the extra and check the default list survives. It should also pass a list of OrderCreateListBean.Data and check it is injected.